Several test classes each carry their own copy of the same "poll until the page event arrives" loop, and the copies have drifted apart. They differ in how long they wait, and one of them, in the navigation tests, gives up silently. When an expected event never comes, that test fails later with a bare null dereference instead of a clear message. I want one shared way to wait for a page event across the test suite. It should give background work enough time, and a timeout should fail with an assertion that lists the events that did arrive.

Right now `NavigationTest.awaitEvent` loops 250 times, calling `idle()`, checking `event(name)` and sleeping 20 ms. If nothing turns up it simply returns, and the caller's `event("fhta:saved")!!` then throws a null pointer exception that explains nothing. `RecordingTest` and `CameraTest` each define an identical private `await(name, test)` that throws an `AssertionError` listing `events()`. `DeviceBridgeTest` has an `awaitEvent` keyed on an `id`. `WebBridgeDeviceTest.httpEvent` uses a wall-clock deadline of 10_000 ms instead of a loop count. That makes five copies with three timeout styles.

I'll move a single `await(name, test)` into `AppTestSupport`, next to `event()` and `events()`, since every copy already uses those helpers. The predicate defaults to `{ true }`, so NavigationTest can call `await("fhta:saved")` with just a name. The id-filtered callers become one-line wrappers over it. I'm raising the loop to 500 iterations so the slowest caller, the HTTP test that had a 10-second deadline, doesn't lose time. I'm choosing a loop count over a clock deadline because it matches the majority of the existing copies. The private copies in RecordingTest and CameraTest are deleted outright, because Kotlin would otherwise reject them for hiding the base method without `override`.

The helper keeps the "last matching event" semantics of the old copies, so what each test observes doesn't change. The difference shows only on a timeout: every caller now gets an `AssertionError` that names the event and shows what did arrive. The existing tests cover this already. What I should check is that the download tests in NavigationTest still pass, and that a missing event fails with that assertion rather than a null pointer exception.